On the sensor list screen, live sensor values stop updating for good when the first page of sensors is slow to arrive. The polling timer's first tick comes about 1.5 s after the screen opens. If the list is still empty at that moment because the first request has not returned, polling stops for the rest of the screen. Sensors that appear after that never show fresh readings. Polling should keep going when the first page is merely late.

In SensorListActivity, startTimer schedules a tick 1.5 s after start and then every 3 s. On the UI thread, each tick calls getRealData if mData has entries and otherwise cancels the timer. The doc comment already admits that this cancels even when the first page has not arrived yet. That is the bug: an empty list during the initial load looks the same as a location with no sensors. I want to tell those two apart. The list view already knows whether it is refreshing, so I will cancel only when mData is empty and rvMonitorLoc is not refreshing. A late first page then leaves the timer running, and the next tick after the data lands starts polling. A location that really has no sensors still stops the timer once loading finishes. I need to look at whether the refreshing flag is already set when the first tick fires and is cleared on both the success and failure paths. If it stayed set after an error, the timer would tick forever on an empty list. I will also reword the comment.

The test should hold the fake server's state lock while building the activity. It should sleep past the first tick and idle the main looper, so the tick runs while the page is still pending. It then waits for two rows, changes the first sensor's value on the server to "25.0", and rebinds a holder until tvStatus shows it. That proves polling survived the slow first page.